The bind-login flow shows and hides its loading popup through meaningless method names (MUtatQeiL2FKD, QRGM5RXqV) that don't match the popup library's API. The login screen should show the spinner and close it through the library's own show and dismiss calls, so the flow is readable.

Right now bindLogin starts by calling MUtatQeiL2FKD on login2Activity.loadingPopup.value. It ends each branch with QRGM5RXqV: once for a fresh login, where the bind token is traded for new tokens, and once for a token refresh through RemoteApi.refreshToken. The names are unclear. Reading the call sites, they are the show and hide calls of the popup. loadingPopup is a Lazy of LoadingPopupView, so the popup's own show() and dismiss() are the right targets. I am swapping those calls one-for-one. Where the dismiss sits relative to the error paths stays the same.

Login2ActionHandler needs to match. Its cancel and failure branches call QRGM5RXqV on activity.loadingPopup directly, which skips .value. They should use activity.loadingPopup.value.dismiss(), and the launch site should call bindLogin. I should also check LogoutPopup and VipManagerClickListener for the same old names. A test should pin down that the popup is shown on entry and dismissed after both the fresh-login branch and the refresh branch.